The system notifications screen no longer builds against the updated shared libraries. The toolbar, the tracking helper and the quick-adapter base class have changed their APIs, and this activity still calls the old ones. Separately, every view lookup here returns a nullable-backed result, so a wrong or missing id shows up later as a vague null-pointer crash rather than a clear failure at the lookup. The screen should compile again, keep its current behaviour (toolbar divider, click tracking, pull-to-refresh, list binding), and fail immediately with a clear message if a required view is absent.

Today `initView` builds the toolbar with a back item, a visible bottom line and the title. It tints the list container and creates the view model before `initRecyclerView`, because the adapter takes `viewModel.notices`. `initRecyclerView` sets a reversed vertical `LinearLayoutManager`, binds `SystemNotifyListAdapter`, wires the "check now" child click to an ARouter navigation plus a click trace, and enables refresh but not load-more on the `SmartRefreshLayout`. Every one of these steps fetches its view with `findViewById`, and the refresh observer does the same when it calls `finishRefresh`.

There are two separate needs. The first is API drift. The toolbar's line toggle is now `setDividerVisible`, the tracker's three-argument click call with an element id, a page id and a params map is now `trackClickWithParams`, and `BaseQuickAdapter` takes a holder type parameter as well. The adapter declaration has to change to `BaseQuickAdapter<NoticeBaseInfo, BaseViewHolder>`. That matches the `BaseQuickAdapter<*, BaseViewHolder>` that the child-click listener here already expects. The adapter also has to become public, probably because it appears in the public constructor of `NotifyTraceExposeHelper`. The second need is lookups. A `findViewById` that misses returns null, and in Kotlin that shows up as an NPE wherever the value is first used. `requireViewById` throws at the lookup itself and names the problem, so I am switching every lookup in this activity. I am doing the same for the `holder.itemView` lookups in the adapter, so the whole notification path behaves the same way.

I could go further: keep the found views in fields, or move to view binding, since `rlvNoticeList` and `sRefreshLayout` are each looked up several times. That would be a larger refactor of screen code that works. A straight swap keeps every call site where it is and keeps the ordering comments about the view model and `traceExposeHelper` valid. `requireViewById` on `Activity` and `View` is platform API 28. I still need to check the module's minSdk, or whether an AndroidX compat variant is the right choice for older devices.

On edge cases, the generic `requireViewById(R.id.rlvNoticeList)` passed to the helper and to `bindToRecyclerView` has to infer `RecyclerView` from the parameter type, just as `findViewById` did. The refresh observer runs after `initView`, so the layout is already inflated when it looks up the refresh layout. The click handler still builds the route from `pattern.linkUrl`, falling back to `url`, and passes `buildExposeParams(urlItemInfo)` to the tracker unchanged. Only the tracker method name changes. Adapter binding keeps its rules: content is capped at 4 lines when there is a url, and the divider and button row stay hidden without one.

Beyond this activity, `NotifyTraceExposeHelper` also has to move off its old `trackExpose` call, since that tracker API changed as well. The toolbar and tracker modules probably need their versions bumped, and that still needs a look.

A test should open the screen with a stubbed view model and confirm that the toolbar divider shows. It should confirm that a refresh calls `loadNotices(1)` and then ends with `finishRefresh`, that load-more stays disabled, and that tapping `tvCheckNow` navigates and sends the click trace with the element and page ids. A layout missing one of the ids should fail at the lookup, not later.